The tenant audit-log advice still depends on the legacy y9 helpers for the per-request person/tenant holder and for resolving the client IP. The tenant module is moving off that library onto its own thread-local holder and the common context utility. Audit logging should keep recording the user and host IP, with no reference left to the old y9 classes.

Right now AuditLogAdvice takes the current ServletRequestAttributes, gets the HttpServletRequest, and calls Y9Context.getIpAddr on it to fill hostIp. If that throws, it prints the stack trace and continues. While building the AuditLog it reads the logged-in Person from Y9ThreadLocalHolder.getPerson() and sets the user id and name only when that person is not null. The tenant pojo package now has ThreadLocalHolder, which holds the person and the tenant id, and ContextUtil from common.util stands in for Y9Context. RisePermissionAdvice, RouterDataSource and RiseCommonEventListener are moving to these same classes, so this advice has to follow, or one request could read its person from a holder that nothing sets.

This is a direct swap of imports and calls. The catch around IP lookup and the null check on person stay as they are. The null branch still matters, because ThreadLocalHolder returns null when nothing has been set on the thread. I still need to check that the filter or interceptor that populates the holder now calls ThreadLocalHolder.setPerson, and that ContextUtil.getIpAddr handles the same proxy headers Y9Context did. A test should run an advised call with a person set on ThreadLocalHolder and confirm the log gets that user and the request IP. It should also confirm that no user fields are set when the holder is empty.